In InputView, setting inputBackgroundColor or inputTitleColor to opaque white in XML has no effect. The view ignores the white and keeps its default look. Other colours work fine. This means a white input row or white title text can't be set from layout attributes, which matters on dark or coloured screens. Any colour that is explicitly given should be applied, white included. When the attribute is left out, the current default appearance should stay as it is.

Right now getAttrs reads both colours with typedArray.getColor and a default of -1, and applyAttrs only applies a colour when it isn't -1. The existing comment already admits the problem. Opaque white, 0xFFFFFFFF, is -1 as a signed int, so an explicit white is indistinguishable from "unset" and gets skipped. The cause is the in-band sentinel. Any int default collides with some real ARGB value, because every 32-bit int is a valid colour.

Picking a different sentinel value would only move the collision. I'll make backgroundColor and titleTextColor nullable Integers instead, and leave them null unless typedArray.hasValue reports the attribute. This matches how the file already handles inputIcon and titleText. The 0 passed to getColor then never matters, because hasValue has already confirmed a value is present. In applyAttrs the checks become null checks. Auto-unboxing into setBackgroundColor and setTextColor is fine because it only happens after the null guard. The comment above getAttrs needs rewording so it describes the new meaning.

The edge cases are explicit white, which must now be applied, and an omitted attribute, which must leave the container background and title colour untouched. A fully transparent 0 given explicitly is still honoured, as it already was, since it never collided with the -1 sentinel. I should check whether anything else in the class compares these fields to -1 or assumes they are primitives. ItemView1 has a related default-colour issue that is being fixed alongside this. Tests should inflate InputView with inputBackgroundColor and inputTitleColor set to white and assert both are applied. They should also assert that a view without those attributes keeps its defaults, and that a non-white colour still works.